The play history screen goes stale. After watching a video and coming back, the list still shows the old entries until the screen is rebuilt. Building the list is also fragile. It reads each row's fields by their position in a catch-all query and parses text into numbers. A column order or value it doesn't expect can crash the screen instead of showing history. The list should refresh whenever the screen returns, newest first, with each field filled correctly.

The fragment has an override named d() that calls super.d() and then, if the adapter exists, reloads the history and refreshes the adapter. The name is unclear. Nothing tells me the framework calls it when the fragment comes back, which matches the list going stale. The intent is plainly "reload on return", so I'll move that body into onResume and call super.onResume first. I'll keep the adapter null check, because the adapter is only set in onCreateView and nothing should reload before the view exists.

Loading currently goes through the DAO's queryRaw, which returns string arrays. The values are picked by index 0 to 4 and parsed with Integer.valueOf and Long.valueOf. A NumberFormatException there isn't caught by the SQLException handlers, and the indexes silently depend on the table's column order. I'd rather not write a typed raw-results mapper. The helper is probably a SQLiteOpenHelper underneath, so I'll use getReadableDatabase().rawQuery and a Cursor. That lets me read videoid, videopic, videotitle, currentindex and lastvisittime by name with getInt, getString and getLong. I'll close the cursor once the loop ends and add the Cursor import.

If a column name doesn't match the schema, getColumnIndex returns -1 and the read fails, so I need to check the names against the table definition. The "order by lastvisittime desc" stays, because onItemClick relies on rows matching that order. A test should check that the list reloads on resume once the view exists and not before. It should also check that the rows come newest first and that each VideoHistory field gets the right column.